The music picker's scan loop stores a file's size in a local named long_size, and that name is out of step with the rest of the code. The codebase is being tidied so local names read naturally. This rename should change nothing at runtime.

Inside the cursor loop of MusicPickerListener, each row's "_size" column is read into a local called long_size. That value is later passed as the size argument of activity.new AudioItem(name, data, long_size, false). The name just repeats the type with an underscore, which clashes with Java naming style. Neighbouring code is getting similar cleanups: b becomes isChecked, pathm becomes path, metaRetriver becomes retriever. I'm renaming the local to size and updating its one use in the AudioItem constructor call.

There is also a float named length, taken from new File(data).length(). It is the value checked for length <= 0.0f to skip files. I'm leaving it alone, because size is a separate value from the cursor and the two shouldn't be merged. No other reference needs updating, since the variable is local to the loop. There is no behaviour to test beyond confirming the build succeeds and the picker still lists the same items.